When I run a plain model together with a model that has a to2_next link to another model, the job sequence window shows only the messages of the TO2 jobs. The plain model's jobs run, but their progress never appears in the window. Stop, suspend and resume also act on the TO2 sequence alone, so the plain jobs cannot be controlled from the window. I want one window to show the messages of both groups of jobs and to apply its buttons to both. Otherwise a mixed run looks incomplete and cannot be fully stopped.

JobSequenceController keeps a single `_jobSequenceId`. `receive` handles a message only when its `jobSequenceId` equals that field. The stop, suspend and resume handlers pass that one id to the JobService. The comment in the stop path already admits the gap: when both plain and TO2 jobs are submitted, the id held is the TO2 one. The service runs the plain jobs and the TO2 jobs as two separate sequences, each with its own id. So every message from the plain sequence fails the equality check and is dropped, and the buttons never reach that sequence.

One option is to make the service return a single id covering both sequences. That would change how the service addresses sequences and would affect other callers, which I would need to check. The smaller fix stays in the controller. I will replace the field with `_jobSequenceIds`, a list of ids. `receive` will test membership in that list, and stop, suspend and resume will loop over it, calling the service once per id.

Threading matters here. The buttons iterate the list on the event thread, while message handling removes a sequence once it has ended. A plain ArrayList could throw during that iteration, so I will use a CopyOnWriteArrayList, whose iterators work on a snapshot. The submission path still needs a look: it must add every id the service returns instead of overwriting one field. The end-of-sequence handling must remove only the id that finished, so the other sequence's messages keep arriving.

The test should run exactly the mixed case. It adds "model2" and "model3" under the process and writes a small script for model2. It inserts a link of type `Link.TO2_LINK_KEY` from model2 to model3 through the DATA service, then waits until the project model sees the link. It then opens a JobSequenceView with one profile each for the existing plain model1 and for model2. It should wait until the info pane contains both "model1_P1_" and "model2_P1_", and assert each one separately so a failure shows the pane's text. A 60-second preemptive timeout keeps a hang from blocking the suite.